The cover-print kind field on CoverPrintPrimOneOf uses a shared type name that doesn't follow the naming used for other generated models. It should use a type named after its owning model, so the models stay consistent and the names don't collide.

Today CoverPrintPrimOneOf declares its kind field and the kind parameter of its constructor as CoverPrintPrimOneKind. Its static block builds the lazy child serializer from a CoverPrintSerializerFactory with byte tag 8. Across the codebase, fields are being renamed to types scoped to their owning model. Examples are CollectionSuggestionReceiptStatus, CoverImageUploadMime and AdminTagKindType. So here the type becomes CoverPrintPrimOneOfKind, and the serializer supplier becomes CoverPrintSerializerProvider with the same byte tag 8.

I only change type names. The seen-mask check on 3, which requires both kind and color, stays as it is. So do the childSerializers layout, with a lazy entry for kind and null for color, and the PUBLICATION lazy mode. Every reference to the old names still needs a look, probably the companion and serializer classes too. A test should deserialize a payload with both fields into the new kind type. It should also confirm that seen = 1, with color absent, still throws the missing-field exception.